The transition-cycle test reaches into the loader after it is built and pokes "RTDetectTransitionCycles=true" into the resolver's environment. That does not match how the model compiler really receives its environment settings. The test should instead pass the setting as an environment file at load time, the way the driver does, so it checks realistic behaviour.

Today reportsTransitionCycles loads the workspace with McTestSupport.load. It then calls readFromString on the platform URI resolver's Env to set RTDetectTransitionCycles after loading. That skips the path a real --env takes through the driver's configuration loading, so anything derived from the environment during load never sees the variable. The test support now has loadWithEnv, which takes an env file path and feeds it in before the loader is configured. ArtPrerequisiteTest and GenerationOptionsTest move to that same route.

So I write the setting to env.txt under the copied root with Files.writeString and pass that path to loadWithEnv. The other arguments stay as they were, with root as --root, --cwd and out, and cycle.tcjs as the file. The file sits in the temp directory, so no cleanup is needed. The test should still pin down that the generator reports the expected cycle once the variable arrives through --env.